The export composable dispatcher accepts its callback only as a `LambdaRef` wrapper. The feed screen code that now uses it as its selection-dialog restart hands it ordinary Kotlin function values, so those call sites don't fit. The dispatcher should take any Kotlin function directly.

Today `ExportComposableDispatcher` stores `flagState` as a `core.LambdaRef`, and its constructor takes that type. It also keeps `value`, `mode`, `queryState` and `variant`. `FeedUtils` now imports this class as its `SelectionDialogRestart`. The callbacks it has at hand are plain Kotlin functions, probably `Function0`/`Function2`-style lambdas, not `LambdaRef` instances. I could wrap each one at the call site, but that adds an allocation and a dependency on `core` for nothing.

Widening the field and the constructor parameter to `kotlin.Function` is the least intrusive fix. I also swap the import. The parameter name `lambdaRef` can stay as it is. I still need to check the `invoke` body and the other variant branches for places that call `LambdaRef`-specific members or cast `flagState`. Those would need a cast to the concrete function arity instead.

A test should build the dispatcher with a plain lambda for each variant that uses `flagState`. It should then check that invoking the dispatcher calls that lambda.